The view-binding classes look up their child views through an unclear helper, m7.e_2.V, instead of the standard view-binding lookup. This makes the binding code hard to read and ties it to an opaque utility. The binding classes should use the AndroidX view-binding child lookup directly.

Today OnboardingPageBinding.bind finds iv_center, tv_privacy and tv_terms by calling m7.e_2.V(view, id). Each result is null-checked, and the id variable tracks which lookup is current, so a failure can name the first missing view. The ConstraintLayout cast of the root happens only after all three children are found. The helper's name says nothing about what it does. The standard view-binding call with the same job is ViewBindings.findChildViewById, so I will import androidx.viewbinding.ViewBindings and swap each call one for one. I am keeping the casts, the null checks, the id bookkeeping and the place of the root cast exactly as they are.

The same swap has to happen in the other binding classes, including UnlockDialogBinding, UnlockPromoBinding and SettingsBindingFactory. SettingsBindingFactory imports m7.e_2 directly, so there the import is replaced, not added. Whether anything else still uses e_2 needs a look. A test should bind a full layout and succeed. It should also drop one child, say tv_terms, and check that the failure names that id.